The gifanimate activity won't compile against the real AndroidX library. Its superclass and the nullability annotation on its onCreate parameter use short names that don't exist in the public AppCompat and annotation APIs. It should extend the proper AndroidX activity base with the standard nullable annotation, so the screen builds and runs like the other activities.

Right now gifanimate extends androidx.appcompat.app.o and marks the onCreate Bundle with @androidx.annotation.I. Neither is a real AndroidX name. The class uses setContentView, findViewById and super.onCreate, so it clearly expects to be an AppCompatActivity, and the Bundle passed to onCreate may be null on a fresh start. The fix is to point both references at their actual names: androidx.appcompat.app.AppCompatActivity and @androidx.annotation.Nullable. I'm keeping the fully qualified style rather than adding imports, which keeps the change small and consistent with how the other activities are being fixed.

The same pattern appears in queue, SettingsActivity, SplashScreenActivity, MainActivity and SearchFragment, so they move together. The H annotation in MainActivity maps to NonNull. Some odd calls in those files, like s().d(true) and RecyclerView.a_2, still need a look later. For this file, the check is simply that it compiles and that the GIF screen opens from both the "gif" extra path and a VIEW intent.